Handler message codes in the toolroom screens are bare numbers such as 1410, 1201 and 1303, repeated separately by senders and receivers. They are hard to read, and a typo silently breaks the link between them. Each code should have a single named definition that both sides share.

In this adapter, the background runnable walks the cursor and then, in the finally block, calls sendMessage(1410) to tell DocumentItemsListActivity that the document item list is built. The activity matches on case 1410, and nothing but matching literals connects the two. The same pattern runs through the toolroom code: batch results, statistics, tool card header and details saves, and the approve list.

I want named int constants in one shared ToolroomConstant class in the toolroom package. The values must stay compile-time constants with their current numbers, so that switch cases still compile and behaviour does not change. I considered per-class constants, but that would spread the definitions out again, so every sender and receiver imports the same class. Here that means adding the import and using DOCUMENT_ITEMS_LIST_BUILT in the finally block. The send stays in finally, so it still fires even if the loop throws. Other senders and handlers probably still use literals and need a search. A test should check that the activity still reacts to the list-built message, for example by closing as cancelled when the list is empty in batch mode.